In EatForSpaceTask, the private zero-check helper is named isZero8. The numeric suffix means nothing and suggests there are siblings with other numbers. It should have a plain, descriptive name so the message handler and canExecute are easier to read and maintain.

EatForSpaceTask has a private static helper, isZero8, that returns whether an int equals zero. It is used in two places. The message handler passes it the boolean-as-int result of checking the event message against strings[numbers[1]]. canExecute passes it eatReady converted to 1 or 0. The "8" suffix is unclear and carries no meaning, so I am renaming the method to isZero and updating both call sites. The behavior is unchanged.

I could also inline the checks as plain boolean negations. I am keeping the scope to a rename so the logic stays exactly as it is and the change is easy to review. Because the method is private, nothing outside this class can refer to it. Other classes may have similar suffixed helpers that deserve the same treatment, and that still needs a look. A test only needs to confirm that the class compiles and that canExecute returns the same results as before for both values of eatReady.